In the full-screen viewer that pages through downloaded files, each video page gets its thumbnail from a background job. That job is an unclear helper class taken from an unrelated package and handed an opaque numeric argument, so nobody can tell what it loads or which view it fills. The video/image checks also go through a project-local string helper whose matching rule is unclear. I want the viewer to keep its current behaviour: a video page shows its thumbnail, an image page shows a zoomable photo, and other files are skipped. The code should make plain what it does, so it can be maintained.

For each path, the activity gets a MIME type from FileUtils2.getMimeType and decides between a video page and an image page. The checks call StringUtils.matchesType from a local text package. For video, it inflates item_video_show and starts a Thread running c0_2 with the file, the activity, the view and the number 6. From this file I can't tell what c0_2 does. The layout suggests it decodes a thumbnail and puts it into the ivVideoShow image. Relying on that is fragile, and the dependency on its package is unclear.

I'll write the background work out in full. A new Thread calls FileUtils2.getVideoThumbnail on the file path, then uses runOnUiThread to set the bitmap on ivVideoShow, because views must only be touched on the main thread. I'm keeping a plain thread rather than adding coroutines or an executor, so the threading model stays as it is. This needs an ImageView import, and Bitmap has to be imported too, which I still need to check. I also need to confirm that getVideoThumbnail exists with that signature. If it returns null, setImageBitmap(null) just leaves the image empty, which is acceptable. For the type checks I'll use StringUtils.contains from commons-lang. It is null-safe, so a file with no known MIME type matches neither branch and is skipped, as the comment about page indices expects. I should make sure commons-lang is on the classpath.

A test should open the viewer with one video, one image and one unknown file. It should check that two pages result, that the first holds item_video_show with its play text, and that ivVideoShow gets a bitmap once the main looper runs. It should also check that the image page is a PhotoView.